On a device with no OAID, QiLin's init waits 5 s before it runs. A first account login, phone login or register reported through the welfare SDK uploads after only 3 s, so it goes out before QiLin is initialized and that event is lost. These first login and register events must be delivered exactly once on such devices, after init, and a test should guard this.

Today QiLinAnalysisObserver calls startApp(context) and then posts the upload to the main Looper with a 3000 ms delay. The comment there already admits that when the OAID is empty, init itself waits 5 s, so the upload runs first. The same 3000 ms delay appears in the login, phone-login and register paths. I could make the upload wait until init signals that it is done. But the simpler fix is to raise each delay to 5000 ms. Init is probably posted to the same main Looper with 5 s, and the upload is posted after it, so with equal delays the upload's due time is no earlier and it runs after init. I still need to confirm that init really does post on the main Looper. I will rewrite the comment to give this ordering argument.

The test should pin the no-OAID case for all three types: account_login, phone_login and register. For each one, with channel sdk_ql and a fresh ql_app_id in the manifest metaData, I reset GameRun and TransCore.initialized, init WelfareH5SDK and trigger the AnalysisHelper call. Then I advance the main looper a second at a time until exactly one event of that type has been sent for that app id. In a finally block, the channel and SDK state must be reset.